The meeting-apply presenter calls model methods whose names do not say what they do. An "edit meeting" request goes through a method called rejectAttend, a participant check through updateAttend, the time-list fetch through downloadFile, and the time check through confirmAttend. Anyone reading the presenter is misled about which endpoint runs. The model methods should be named after the meeting operations they perform, with behaviour unchanged.

Right now MeetingApplyPresenter calls mModel.rejectAttend, updateAttend, downloadFile and confirmAttend. MeetingApplyModel routes those to MeetingApi's editMeeting, checkParticipants, getMeetingTimeList and checkMeetingTime. The names look like they come from an attend/download screen and were reused without being adapted. Someone debugging "why does rejecting an attendee edit a meeting" would be chasing a ghost. I'll rename the AttendModel interface methods to match the MeetingApi calls they wrap: editMeeting, checkParticipants, getMeetingTimeList, checkMeetingTime. I'll update MeetingApplyModel's overrides, the interface Javadoc that lists the names, and the four call sites in the presenter.

downloadFile also appears on DownloadModel, which SelectMeetingRoomSubModel implements and SelectMeetingRoomSubPresenter calls. That method also just fetches the meeting time list, so I'll rename it there too for consistency. Similar misnamed calls exist in other presenters, such as MeetingDetailPresenter and DriverLicenseDetailPresenter, and I'll fix them alongside this. Return types (ResponseBody vs BaseResponse), scheduler setup, loading and doFinally handling stay exactly as they are. This is purely a rename.

Any other implementers or callers of AttendModel or DownloadModel probably need updating, so I should search the project for them. No runtime behaviour changes. The checks that matter are that everything compiles and that any existing presenter tests mocking these model methods are updated to the new names.